The screen layout factory builds its coordinator, collapsing-header and drawer screens through import aliases with opaque short names, so it is hard to tell which view or layout-params type each line creates. Reviewers have to jump to the import block to see that one alias is a DrawerLayout and another a NavigationView, which makes the code slow to read and easy to get wrong. The wanted outcome is that each view and layout-params type is named by its real class at the point of use, while the screens themselves are built exactly as before.

Today the factory imports CoordinatorLayout.LayoutParams as ae1, NavigationView as rk5, the AppBarLayout from the `unnamed` package as ro, CollapsingToolbarLayout as tz0 and DrawerLayout as z52. It then calls those short names when it builds the app bar, the collapsing toolbar, the container wrapper and error wrapper layout params, the drawer layout and the navigation view. The short names carry no meaning; what matters is that a reader cannot see from `z52(layout.context)` that a drawer is being built. Other files are getting the same treatment, where aliases like ThreadDetailsErrorHandler and TicketAPIRepo hide what type is really in use.

For most of these the fix is plain: import NavigationView, CollapsingToolbarLayout and DrawerLayout under their own names and call them directly. For the layout params I would write CoordinatorLayout.LayoutParams rather than import the nested class on its own. A bare LayoutParams is ambiguous next to ViewGroup.LayoutParams, which this file also uses. For that to compile, CoordinatorLayout itself must be in scope. The file probably already imports it because it builds a coordinatorLayout, but that still needs a look.

The app bar is the awkward one. The type the code builds is `unnamed.AppBarLayout`, not the Material one, and the Material package is where a reader would expect an AppBarLayout to come from. If I import it as plain AppBarLayout, it could clash with or be mistaken for the Material class. So I will write the fully qualified `unnamed.AppBarLayout(context)` at the single call site. That keeps the source of the type visible. I leave `po`, CollapsingHeaderLayoutParams and DrawerEdgeLayoutParams as they are. Their names are unclear, but renaming them would go beyond dropping aliases.

None of this should change behaviour. Every alias points at exactly the class it stood for, and the ids, such as z_platform_appbar_layout, z_platform_collapsing_toolbar, z_platform_error_wrapper and z_platform_drawer_layout, stay as they are. The MATCH_PARENT sizing, the zero elevation and the state list animator on the app bar also stay, and so does the gravity mapping for the navigation view. The only risk is name resolution. If another import in this file already brings in a class with one of the now-unaliased names, the compiler will complain or, worse, pick the wrong one. I should check the full import list before committing.

Since behaviour is unchanged, a test should check structure. For each screen type the factory handles, it should confirm that the view found under each id is the expected concrete class: the `unnamed` AppBarLayout, CollapsingToolbarLayout, DrawerLayout and NavigationView. It should also confirm that the container and error wrappers carry CoordinatorLayout.LayoutParams. That catches any accidental swap to a same-named class from another package.